Checking whether a playlist name is already taken never works: the check reports the name as free whenever the lookup succeeds, even if the user already has a playlist with that name. Users can end up with duplicate playlist names. The check should report a duplicate when one exists.

Right now the method queries playlistdata for the current userID and the given playlistname with LIMIT 1, and collects the rows into infoArrayList. Then it returns false if the list is non-null and its size is >= 0. A size is never negative, so every successful query returns false, which means "not taken". Only a failure in the try block lets status stay true. The comment above the query says the same thing. The fix is to return false only when the list is empty. Otherwise the method falls through to the existing true path, and the error path also still returns true.

I only change the comparison and leave the return types alone. Callers probably treat true as "already exists", so flipping the meaning would break them. I still need to check that callers handle true as a reason to block creating the playlist. The comment needs rewriting too. A test should insert one playlist for a user, check that the same name returns true and a new name returns false, and check that a name belonging to another user returns false.